The key fob feature's shortcuts, dashboard card and fragments all pull their resource IDs from a generic holder named ResourceIds12. That name says nothing about what the IDs belong to, which makes them hard to find and maintain. The key fob code should reference a holder clearly named for key fob resources.

StopForceTouchAction passes ResourceIds12.StringIds.force_touch_label_stop to the ShortcutSpec constructor, at position 1 under "keyfob/show". It also reads ResourceIds12.Drawable2.key_fob_stop_cabin and key_fob_stop, choosing the cabin drawable when electricVehicleChecker.isElectric() returns true. The lock, unlock and start shortcuts, KeyFobCardPlugin, KeyFobFragment and KeyFobUpsellFragment use the same holder for strings, drawables, layouts and view IDs. The numbered name is opaque, so I'm switching every key fob reference to KeyFobResources rather than adding a second alias next to the old one. Mixing the two names would only spread the confusion.

This is a pure rename. Member names stay the same, so the keys, positions and the electric/cabin branch are unchanged. The holder class itself and any other users of ResourceIds12 still need a look so nothing dangles. A test should check that each shortcut still returns the expected label and drawable IDs, including both sides of the electric branch.